The notification history list builds a new time formatter every time it binds a row, and it formats post times separately from the app's shared date formatting. Row times should come from the shared, app-wide formatter so they are consistent with the rest of the app.

In bindItem, each row reads "title" and "postTime" from its item with optString and optLong, and sets the time text by constructing a new TimeFormatter around RedHistoryActivity.this. Creating a formatter per bind is wasteful while scrolling. It also keeps this screen tied to a formatter that the rest of the project is moving away from, as it shifts toward shared getInstance-style helpers. I will switch the call to DateFormatter.getInstance(RedHistoryActivity.this).formatTime(...) and update the import to match.

I still need to check a few things. DateFormatter should expose formatTime(long). Its output should match what TimeFormatter produced. It should keep the application context rather than the activity. Any other callers of TimeFormatter need a look. A missing postTime still falls back to 0, so that row shows a time for 0 instead of crashing. A test should check that a bound row's time text equals formatTime of its postTime, including the missing-key case.